The view binding classes refer to resources through R$id and R$layout imports. These do not resolve against the generated R class, so the bindings fail to compile. They should use the ordinary nested R.id and R.layout references so the project builds again.

AdapterModifyPriceBinding imports com.ixleto.live.R$id and com.ixleto.live.R$layout. It uses R$layout.adapter_modify_price in inflate and R$id.name_tv in the missing-view lookup. In Java source, those dollar names are looked up as top-level classes. The resource ids, though, live in nested classes reached as R.id and R.layout, so the imports probably don't resolve and compilation stops there. The fix is to import com.ixleto.live.R and qualify through the nested classes. I could keep separate nested imports, but a single R import is simpler.

Behaviour stays the same. Inflation still happens unattached and is added to the parent only when attachToParent is true. The missingId block still breaks out on the first absent view and reports that id. The same pattern recurs in the other binding classes, such as PopupQuestGiftBinding's six ids and the root-only bindings that import just the layout class, so each needs the same edit. Clearing the dollar forms everywhere is what the project needs in order to compile. A clean build is the real check, and a bind test on a layout lacking name_tv should still throw.